In the branch where the camera follows the other player, the camera target works out that player's index again rather than using the renderId just set. Both say the same thing today, but they could drift apart. The camera should always follow the player whose surroundings the level draws.

In this branch the code sets game.renderId to 0 when localId is 1 and to 1 otherwise, as the comment says. It then works out the camera offsets camMoveX and camMoveY from game.players at the same conditional index, computed again in place. Right now the two agree. Still, the same ternary is written three times, and the comment notes that the level draws around renderId. If anyone changes how the other player is chosen and edits only one of these spots, the camera and the rendered level would point at different players.

I'll index game.players by game.renderId, so the camera follows from that one assignment. I'd rather not add a local variable, because renderId already carries the meaning. Behaviour stays the same for both localId cases. A test should check that, after this branch runs, the camera moves toward game.players[game.renderId] when localId is 1 and when it is 0.